Text field edits can't be performed or undone. TextFieldEdit is still a stub: its constructor ignores its arguments, and doEdit, undoEdit and toDisplay all throw "not yet joined". Changing a field's text through the edit/undo system needs to set the new text, restore the previous text on undo, and show a readable label in the edit history.

Right now TextFieldEdit takes a name, a TextField, a new value and a previous value but throws all four away. Every Edit method throws UnsupportedOperationException. So any caller that records a text change as an edit fails as soon as the edit is applied or displayed. The fix is to keep the four arguments in final fields. doEdit sets the field's text to the value. undoEdit sets it back to the previous text. toDisplay returns the name and the value joined by a colon.

The caller supplies the previous text, so I don't read it from the field in doEdit. Other edits, like AddCellsEdit, record state while running because the outcome depends on the builder. A text change does not. I add @Override, refer to Edit by its simple name instead of the qualified name, and add a toString in the same style as the sibling edits. A test should check that doEdit then undoEdit leaves the field with the previous text, that redo puts the value back, and that toDisplay gives "name:value".